The frame monitor keeps its scheduling state (whether it is running, whether a frame is already scheduled, whether the app is in the background) and its frame-scheduling routine private. The frame task and the background "diff timer" checker therefore cannot live in their own files and still read that state or request frames. I want those helpers to be separate from the monitor, and the monitor to reach the UI handler the same way the rest of the trace utilities now do, with no change in behaviour.

Today FrameMonitorV2 holds frameScheduled, inBackground and running as private properties, and scheduleFrame is private. scheduleFrame posts a frame only when running is true and either force is set or no frame is marked scheduled and the app is in the foreground. frameCallback is a FrameTask built with the monitor itself. The diff-timer check is posted with HandlerThreadPool.getUiHandler().postDelayed(this, 5000L) and later cancelled through the same call with removeCallbacks. To move the checker into its own internal class and let FrameTask drive scheduling from outside the monitor, those members have to be reachable from other classes.

I will make the three flags public with @JvmField rather than keep Kotlin accessors. A helper that runs on every frame can then read and write the fields directly with no getter or setter calls in between. The @Volatile marks on frameScheduled and inBackground stay as they are, so cross-thread visibility is unchanged. running is not volatile, and I will leave it that way. scheduleFrame only loses its private modifier, and its condition stays the same.

I will switch both the post and the cancel to the shared uiHandler property, so the checker is always queued and removed on the same handler. I still need to check that this property is the same main-thread handler that HandlerThreadPool returned. Tests should pin down three things: the scheduleFrame gating for every combination of force, frameScheduled and inBackground; a frame is never posted when running is false; and returning to the foreground clears pending and removes the queued checker.